When a category holds only one term, the flash card screen still shows the Next button. The card is both the first and the last, but tapping Next steps past the end of the list and goes out of bounds. A one-card deck should show no Next button, both when it first opens and after switching between shuffled and alphabetical order.

The flash card screens keep the index inside 0 to size - 1 by hiding Previous and Next at the ends of the list. In AllCategoryFlashCardsActivity, the initial setup hides only Previous. The shuffle/alphabet reorder branch sets Next back to VISIBLE. Neither path treats a single-card list as being at its last card too, and the existing comment already admits that the first tap then goes out of bounds. I could bounds-check inside the Next click handler instead, but that leaves a button that does nothing. Hiding the button matches how the ends are already handled. So after the initial setup, and again after the reorder branch, Next is hidden when glossaryList.size() is 1. FlashCardsActivity probably follows the same pattern and needs the same look. An empty list is a separate problem, because the setup already calls get(i) on it.

The test should pin down both paths. It inserts one Glossary with id "601" into category "6" through DatabaseHelper.createGlossary and opens FlashCardsActivity with that CategoryId. It asserts that linearLayoutFlashNext is GONE, clicks toggleButtonShuffleAlphabet, and asserts that Next is still GONE, since the reorder path is the one that re-shows it.